Dialog tests that use the shared test helper to start a top activity get back only the finished Activity. That means they cannot drive its lifecycle. A test that needs to simulate the player leaving and returning cannot pause and resume the host. The helper should give tests lifecycle control over the host.

Right now startTopActivity in DialogTestSupport resets the static state in ActivityUtils through reflection. It then initialises GlobalApplicationUtils and ActivityUtils, builds an Activity with Robolectric, calls setup, and returns only get(). The controller is thrown away. A new test for the keep-alive retry page has to call pause().resume() on the host to model the player coming back from the V app. With a bare Activity that cannot be done cleanly. Returning the ActivityController<Activity> is the simplest fix. The helper keeps doing the same setup, and callers can still reach the Activity through get(). I prefer this to adding a second helper method, because that would duplicate the reflection reset.

Changing the return type breaks every existing caller. Each one that wants the Activity needs a .get() appended, as in TriggerCrashTipsFragmentTest, and I still need to find and check the rest. Tests that build their own host, like AdBannerDetailTest, are unaffected. The new test should check that after pause and resume the page runs its retry: the container becomes visible and the toast shows. It should also check that the dialog still exists under the "lg_dialog" tag until exit is clicked.